Searching items by name always returns at most 20 results, no matter what maximum the caller asks for. Separately, updating an existing item from synchronized data resets or loses its purchase statistics (times bought and quantity bought) instead of keeping what is already stored locally. Both should respect the caller's limit and preserve local counters.

In queryByName the method takes a maxItems argument, but it declares a local max_num fixed at 20 and passes that to limit() on the query builder. The parameter is never used, so every caller gets at most 20 rows. The fix is to drop the local and pass maxItems straight through. I should still check callers to make sure they pass a sensible value, since a zero or negative limit would now change behaviour. A test should confirm that a query matching more than 20 items returns exactly maxItems when maxItems is larger.

In the update path, itemToUpdate copies its id from itemFromDB. But setTimesBuyed and setQuantityBuyed are fed from itemToUpdate's own getters, which does nothing. Whatever the incoming object carries, probably default zeros, overwrites the stored counters. These values should come from itemFromDB, the same way the id does, so the local purchase history survives a sync. A test should update an existing item whose counters are non-zero and assert they are unchanged after the update.